WelcomeViewModel holds its decoded member info in a state holder created and parsed through short, unclear names. That makes the code hard to read and out of step with view models that already use the standard coroutine flow and Gson APIs. It should use those APIs, with no change in behaviour.

Right now the public welcomeInfoState field is typed as ah.l0_2. The constructor fills it through ah.c0_2.b, wrapping the result of com.google.gson.c_2().c(str, new WelcomeMemberInformationType().b). Nobody reading this can tell that the field is a MutableStateFlow seeded from a Gson decode. I will write it as kotlinx.coroutines.flow.MutableStateFlow, built with StateFlowKt.MutableStateFlow over Gson().fromJson(str, …getType()). RegisterSuccessViewModel already decodes into a MutableStateFlow this way. Keeping the old aliases or adding a wrapper would only hide the same thing again.

WelcomeMemberInformationType has to extend Gson's TypeToken instead of ld.a_2 so that getType() exists. Because the field is public, anything that reads it as ah.l0_2 probably needs its type updated too, and that still needs a look. The same cleanup applies to RegisterInterestViewModel, RedemptionListViewModel's searchQuery, the filter state and RedemptionSortAction.

Behaviour should stay the same. If fromJson returns null for a "null" or empty string, the flow simply holds null, as it did before. A test should build the view model from sample JSON and check that welcomeInfoState.getValue() is a WelcomeMemberInformation with the expected fields. It should also check that isLoading still starts as false.